The callback that handles the next page of map results no longer fits the map fragment and paging helper it works with, since those have been renamed and their fields and methods changed along with them. It also has a bug: it never records newly seen publishers, because its type check looks at the wrong object. It should record new publishers and show the first page on the map again.

Today NextPageCallback holds a MapScreenFragment and wraps the loaded list in ItemPager.from. It then walks the items and adds each one to fragment.publishers if it is not already there. That check, though, tests `list instanceof Publisher`, not the item. A List is probably never a Publisher, so nothing is ever recorded. Afterwards it calls showWallItems with the whole list when it has fewer than 10 items, or with resultPager.nextPage(10) otherwise. The other callbacks in this package are moving to MapViewFragment, CategoryResult.fromIterator, wallItems, addPublisherMarkers and a pager whose paging call is fetch. This class has to follow, or it stops compiling against the fragment.

I rename the fragment type and members and keep the flow as it is: a null list does nothing, and a list of 10 or more still goes through the pager, so exactly 10 takes the fetch(10) branch. The false flag passed for markers also stays. The only change in behaviour is testing `wallitem instanceof Publisher`, which matches WallItemsCallback2. Unlike that callback, I don't add a cast here; whether wallItems needs one depends on its declared element type, which I still need to check. I don't change paging to use the list directly, because resultPager has to keep the remainder for later pages.

A test should feed a mix of Publishers and other items, including one already in wallItems. It should check that only new Publishers are added. It should also check that a 7-item list is passed whole and a 25-item list yields ten.